A second-hand listing whose record has no description is a case the detail screen needs to handle. The title should still show, and the fields that are filled after the description, such as the building-year line, should still appear. Nothing checks this today, so a broken or half-filled detail page for such listings could go unnoticed.

The existing EsfRecordsTest cases drive the list and detail screens against the fake server's "esf" records, and every seeded record probably carries a Description. So nothing exercises the path where that field is missing. The comment I want next to the check is that "建筑年代：" is filled after the description. If OldHouseDetailActivity reads Description without guarding for its absence, an exception there would probably stop the rest of the fields from being filled, and the page would be left partly blank. I still need to look at how the activity binds that field.

Rather than adding a permanent fixture, I deep-copy record 5101, give it SaleID 5199, drop Description, and add it to the server. I remove it in a finally block so other tests keep their data. Then I open the detail screen with sale_id 5199. The test has to show two things: the title "金湖花园 精装三房 南北通透" still renders, and some text starting with "建筑年代：" eventually appears. Checking only the title would miss a half-filled page.